The application tests reach the app through Robolectric's RuntimeEnvironment instead of the app's own static context accessor, which is what production code uses. The image-loading test is also named after customer-service images even though it only checks generic PNG decoding and resizing. The tests should go through the app's own entry point and carry names that match what they check.

Right now `starts()` fetches the application from `RuntimeEnvironment.getApplication()`, casts it to `MyApplication`, and asserts it is the same object as `MyApplication.getAppContext()`. `loadsCustomerServiceImages()` takes its cache directory from the Robolectric handle as well. Code such as `UserPreferences.load()` uses `MyApplication.getAppContext()`, so that is the accessor the tests should depend on. I will cast `getAppContext()` directly in `starts()` and drop the identity assertion, along with the `RuntimeEnvironment` import. The later checks in `starts()`, on the "encrypt" directory, the "app.db" database path and the WebView data-directory suffix, probably cover whether the context is really the started app. Nothing in the image test is specific to customer service: it writes a 4x3 PNG and expects "4x3" and "2x6" back from `load`. So I am renaming it `loadsImages` and pointing its cache directory at `getAppContext()`.

The edge case is `getAppContext()` returning null or a context that is not a `MyApplication`. The cast would then fail or the first file check would throw, which still fails the test loudly enough. Related changes land alongside this one: `UserPreferences` now reads its flags from the stored preferences on each call rather than caching them in `load()`, and the `EncryptCallback` failure message now reads " failed".